Duplicating an InvoicePosition2 row, and likewise several other dictionary rows, gives a copy whose value (the record id) is not carried over. The copy should keep the same value as the original so it still refers to the same stored record. The AppContext import should also point at the relocated class.

Right now duplicate() in InvoicePosition2 passes getValue() into setIdentifier and then right away overwrites it with setIdentifier(getIdentifier()). The first call is dead, and the comment above the second call explains away that overwrite as if it were intended. The result is that setValue is never called on the copy, so t1 has no value, meaning no record id. The same mistake shows up in Discount, AddressLines, CashAccount, Country, Footer, MailTemplate, ExpenseAccount2 and others: getValue() goes into a field setter that a later line overwrites. The fix in each class is to replace that first call with setValue(getValue()) and drop the misleading comment where there is one. I keep the field-by-field copying and don't try a general copy in DataRow, because every subclass already lists its own fields.

The AppContext import also has to change from melsazo.core to melsazo.ui, probably because that class is moving in this same round. I still need to check that it resolves everywhere. A test should duplicate a saved row and assert that getValue and getIdentifier of the copy match the original.